In the evaluation screen, the adapter that fills the scientific-score spinner is named as if it served the importance field. This misleads anyone reading or changing the code. The local name should match the spinner it feeds, with no change in behaviour.

In EvaluationFP, spinnerScientific gets an ArrayAdapter built from the scientific array, but the local variable holding it is called dataAdapterImportance. Nothing goes wrong at runtime. The name is simply wrong, and it invites someone to edit the wrong adapter or to think importance values are involved. The likely cause is a copy-paste from another spinner block. I rename the variable to dataAdapterScientific at all three places it is used: the constructor, setDropDownViewResource and setAdapter.

The layouts, the data array, the listener order and the restore-selection behaviour described in the nearby comment all stay the same. The same cleanup belongs in EvaluationVT, where the scientific and video adapters carry the wrong names. It also covers a few other leftover or misspelled names elsewhere, such as listViewDogs, dogsAdapter, vt in the database insert loop, and btnSyc. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond the build compiling and the spinner still showing and restoring the M1 score.